The floating speech button subscribes to playback through observer methods that no longer match what SpeechServiceManager offers, so it does not line up with the manager's current observer API. It should attach and detach its playback observer through that API, so it follows speech playback state like the other speech callers do.

Today SpeechFloatButton calls SpeechServiceManager.getInstance().addPlaybackObserver(playbackObserver) in onAttachedToWindow and removePlaybackObserver in onDetachedFromWindow. Other callers are moving to a single set of names. The manager exposes getInstance and bindIfEnabled(PlaybackObserver?). ReadChapterPresenter now registers through bindIfEnabled, and SpeechNotification detaches through removeObserver. This view is still on the old pair. So I switch the attach side to bindIfEnabled and the detach side to removeObserver. I use bindIfEnabled rather than bindObserver because the chapter presenter, the other UI-side caller, registers that way.

The rest of the lifecycle handling stays put. The posted positioning runnable, and the cancelling and listener cleanup of rotateAnimator on detach, are untouched. I still need to check how bindIfEnabled behaves when the service is off. Probably it skips the registration, in which case removeObserver on detach has to cope with an observer that was never added. A test should attach and detach the view with the service both enabled and disabled. It should confirm that no exception is thrown and that the observer is not left registered after detach.